Some local variable names in NewerSignInDialog don't say what the variable holds. The SpannableString for the "登录7日领32" title is called builder. The filtered list of today's sign-in entries is called localData. The RewardVideoParam is just p. Anyone reading the title styling, the today-gold logic or the reward-video request has to work out what each one is. I'd like these locals renamed so their names describe their contents. Behaviour must stay exactly the same: the same text, spans, button labels, todayGold, goldNum and reward-video parameters.

Three spots in the dialog use locals whose names hide their meaning. The setup code builds a SpannableString for the title, enlarges the last two characters with an AbsoluteSizeSpan of 43 in dp, and assigns it to tvTitle. That value is called builder, but it isn't a builder in any useful sense; it is the title itself. In the sign-in data handling, the code collects every daily_gold item whose is_today() is true into localData. Only the first element then drives the button text ("明日再来" or "领取今日现金"), todayGold, and goldNum, where goldNum is jlsp_num while unsigned and 0 once signed. requestRewardVideo builds a RewardVideoParam named p and passes it to showRewardVideo.

I'll rename them to title, todayItems and param. These are purely local renames, scoped inside a let block or a single function, so nothing outside needs to change. I'll keep the structure of the today filter as it is, the forEach plus ArrayList. Collapsing it into firstOrNull would read better, but it would mix a behavioural rewrite into what should be a naming-only change. The existing comments already explain that the adapter still receives the full list. I need to avoid shadowing: inside the forEach, `it` still refers to the item, and inside the outer let the binding is `it`. The new names don't clash with either. title also doesn't collide with anything accessed through binding, because tvTitle is reached via `it`.

Since behaviour is unchanged, a test would only confirm equivalence. The title text gets the size span over its last two characters. The button label and goldNum follow the first today item's is_signed value. The reward-video param still carries position SIGN_IN_HOME and type 20000. Compiling and a quick manual check of the dialog should be enough.